The access-grant screen still reads the proxy's first name, last name and inactive-power-of-attorney flag straight from public fields on the proxy details model. That model now exposes this data only through accessors, so the view model no longer builds. It needs to compile again, with the prefill and renewal behaviour unchanged.

In AccessGrantViewModel the constructor prefills firstName and lastName. Proxy details win when present. Otherwise it falls back to permissionState's getImie and getNazwisko, and then to empty strings. Later, when the request is built, mode EDYCJA always counts as a renewal. DODAWANIE counts as one only when proxyDetails is non-null and its hasInactivePowerOfAttorney flag is set. The proxy details type has changed: the public fields firstName, lastName and hasInactivePowerOfAttorney are replaced by getImie, getNazwisko and getCzyIstniejeNieaktywnePelnomocnictwo. These names match the naming permissionState already uses. Switching the three reads to the accessors is the smallest fix. I keep the existing null checks and the precedence order exactly as they are.

One edge case still needs a look. If getCzyIstniejeNieaktywnePelnomocnictwo returns a boxed Boolean rather than a primitive, a null value would throw in the && chain. I should confirm the return type. Tests should pin down the prefill precedence: proxy details first, then permission state, then empty strings. They should also pin down the renewal rule: DODAWANIE with the inactive flag true is a renewal, and with it false it is not. Other callers of the old fields probably need the same update.